Every SDK activity decides its forced orientation by comparing LeLanConfig.screen_orientation against the bare numbers 1002 (landscape) and 1001 (portrait). The magic values are copied across many screens, are easy to mistype, and hide their meaning from readers. The comparisons should refer to named, shared orientation values so all screens stay consistent.

In AccountRegesterSuccess, onCreate skips orientation entirely on API 26 (Build.VERSION_CODES.O). On every other level it checks LeLanConfig.screen_orientation: 1002 requests SCREEN_ORIENTATION_LANDSCAPE, 1001 requests SCREEN_ORIENTATION_PORTRAIT, and anything else leaves the manifest default. The same literal pair is repeated in SMSRegister, PhoneRegister, AccountAuto, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity and BindingAccountNewActivity. The numbers mean nothing on their own, and nothing ties them to whatever the host game sets.

I'm pointing these checks at named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, in LeLanCode. That is the config package's existing codes class, which I import alongside LeLanConfig. Their values must stay exactly 1002 and 1001, so behaviour doesn't change. That includes the API 26 skip and the silent fallthrough for other values. A small test should pin those two constants to 1002 and 1001. The remaining callers that still use the literals also need updating, and I still need to check where screen_orientation gets assigned.